The shared image-element bean and the configuration class have had members renamed. Position is now expressed as left and top edges, and the chosen animation id has a new name. The H5 page utilities still use the old names, so they no longer build against those classes. I want this utilities class brought in line with the new names without changing its behaviour: the sorting, the alignment detection, the animation-id assignment and the element copying should all work as before. The asset-version suffix should also follow the same configuration switches that the suits utilities already use.

This class reads and writes three members of the element bean throughout. It sorts ElementModel.elements by the vertical coordinate. The alignment pass collects the horizontal and vertical coordinates of the E and B elements and marks an element as aligned when an earlier one falls within 5 units of it. The assignment pass writes the picked animation id: A and C always get 7, while B, D, E, F, G and H go through pickSelectedId using tier flags. Eight nearly identical copy blocks also copy each field from base0 into a new temp bean. All of these still use x, y and selectedId, which the bean no longer has. The draft-box loader now fills left, top and animType from the stored "startx", "starty" and "animationNum" keys. So the bean itself has moved on, and this file is out of step.

I could put the old names back on the bean as extra fields or accessors, but that would create two copies of the same data. The draft-box loader writes left and top. If this class kept reading x and y, alignment and sorting would quietly run on zeros instead of failing to compile. A single name per value is the only safe option, so every use here switches to left, top and animType. The meaning stays the same: left is the horizontal start the old x held, and top is the vertical one.

The version suffix for the fixed assets also needs care. Today it starts at "?version=1.41", is replaced by "?" plus Configure.getH5Version() when that value is non-empty, and is replaced by the current time plus a random 0 to 999 when isForceRefresh() is true. The configuration class now exposes the value as getJsUpdateTime(). The forced refresh is keyed on isDebugMode(), which h5SuitsUtils already checks in the same pattern, so both places will produce cache-busting URLs under the same condition. The comment saying the getter must not return null is still true, because .equals("") is still called on the result directly. I'll update the name in that comment.

The edge cases are mostly about keeping things as they are. The alignment check still uses exact float contains() on boxed values, and that only works because the stored values come from the same fields that are compared later. So the collection step and the check step must both read left and top, never a mix. The sort stays a plain swap-based pass over the list, now comparing top. In the copy blocks, missing one of the eight would leave a cloned element at position zero or with animation id 0, so all eight need the same three-line update.

Other places still need a check. Anything else that reads the old position or id names on this bean, such as the JSON writers that pair with the draft-box readers, probably needs the same renames. Any remaining callers of getH5Version or isForceRefresh also need a look.

A test should cover several things. Build a page where two E elements share a left edge within 5 units and a third does not, and check that only the later of the first two is flagged aligned. Check that A and C elements get animType 7, and that a copied element keeps left, top and animType. For the version string, check the default "?version=1.41", the "?"-prefixed configured value when it is non-empty, and a changing time-based suffix when debug mode is on.